Several custom views read their XML attributes using hard-coded integer positions into their styleable arrays. TitleBar is one of them, and so are InputView, InfoView, MomentsView and CenterDrawableView. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values and nothing fails at build time. Each view should read each attribute by its name, so that editing the styleable declarations can no longer remap values. Defaults and behaviour must stay exactly as they are today.

Right now TitleBar.init calls obtainStyledAttributes with R.styleable.TitleBar and pulls every value by a bare number. hasBack comes from 0, hasMenuText from 1, hasMenuIcon from 2, hasTitle from 3 and so on, up to icon_menu at 12. A comment above the method admits that these positions depend on the order in which the attributes are declared. That order is probably set by how the resource tooling arranges the styleable entries, not by the order in the attrs file. Some numbers already look non-obvious: hasTitle is 3 while hasMenuText is 1. So any edit to the attrs, or to a library that contributes one, can silently shift every read, and the compiler gives no warning.

The generated R.styleable.TitleBar_<attr> constants exist for exactly this purpose. They always match the real position in the array, so I read each value through the constant named for its attribute: hasBack, hasTitle, hasMenu, hasMenuText, hasMenuIcon, icon_back, text_title, menu_title, size_title, size_menu, color_title, color_menu and icon_menu. Keeping raw numbers and documenting the order is the approach that already fails, and the comment saying so becomes pointless, so I drop it. Every default stays as it is: true/false for the flags, ic_arrow_back_24dp for the back icon, 40 and 32 for the sizes, #333333 and #0175b2 for the colors, and 0 for icon_menu. The note that the size defaults are percent-height units converted later also stays.

The same pattern appears in InputView, InfoView, MomentsView and CenterDrawableView, so I switch them all in the same pass. Framework attributes reused there, such as android:text, android:hint, android:gravity and android:inputType, need the TitleBar-style names with the android_ prefix, for example InputView_android_text. A useful test inflates each view from XML with distinct non-default values and checks that every field receives its own value. It should also confirm that the defaults still apply when an attribute is absent.